ProvidesSubUpgradeSyncFactory and the factories around it are typed against `nm.a_2` and null-check through `cl.b_2.b`. Neither name says what it is. The rest of the injection code expects these factories to be ordinary javax.inject providers and to use Dagger's usual null check.

Today the SubUpgradeSyncQueryModel factory cannot be passed where a standard provider is expected. It also cannot take the SubUpgradeSyncService factory once that factory is a standard provider. The goal is to make it a plain provider with unchanged behaviour, so the dependency graph still wires together.

ProvidesSubUpgradeSyncFactory implements `a_2<SubUpgradeSyncQueryModel>` and keeps an `a_2<SubUpgradeSyncService>`. On each call, `provideInstance` fetches the service from that provider. `provideNonNull` then passes `module.provideSubUpgradeSyncRepository(service)` to `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result.

What `a_2` and `cl.b_2.b` are is unclear from their names, but the usage fits a provider with `get()` and a not-null precondition. The factories this one depends on are moving to `javax.inject.Provider`, and `SubUpgradeSyncServiceFactory` is one of them. Once it is a `Provider<SubUpgradeSyncService>`, this class's constructor, `create` and `provideInstance` must accept that type, or wiring between the two factories probably stops compiling.

I could keep `a_2` and wrap providers in adapters. That would leave two provider types and a layer of indirection for no gain. Switching the field, the constructor and static parameter types, and the implemented interface to `Provider` is simpler and matches the sibling factories. I am also replacing `cl.b_2.b` with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I am assuming `cl.b_2.b` returns its argument when non-null and throws otherwise; that still needs a check so the null behaviour really stays the same. The comment that mentions `a_2` should now say Provider.

Any other places that still refer to `nm.a_2` or `cl.b_2.b`, such as the component that calls `create`, still need a look.

A test should check three things:
- `get()` returns whatever `provideSubUpgradeSyncRepository` produces for the service from the injected provider.
- The service provider's `get()` and the module method each run on every call, with nothing cached.
- A null return from the module fails with that exact message.